The leaderboard screen loses state and sometimes crashes. When its view is recreated, for example after returning to it, the type toggles go back to Learners even if Instructors or Contributors was chosen. Picking a leaderboard title does not update the leaderboard the fragment considers current. Each view recreation adds another listener for the "leaderboard to open" event, so that event is handled more than once. The general and best scorecards crash or show garbage when the server sends an empty or "null" rank. The screen should keep the chosen title and type, react once per event, and hide scorecards that have no usable rank.

In `onTitleSelected`, the fragment hides the recycler and the global and local containers and loads the chosen title. It never records `title.id` in `leaderboardId`, so any later reload, type switch or view rebuild that reads `leaderboardId` still uses the old board. I will assign `leaderboardId = title.id` first in that method, so everything after it sees the new id.

The type toggles are always built with Learners checked and the other two unchecked. Each toggle's tag ("learner", "instructor", "contributor") is the type value sent to the server. The fragment already has an `args` object with a `type` field, so I will drive the checked states from it. Instructors is checked when `args.type` is "instructor", and Contributors when it is "contributor". Learners is checked whenever neither of those matches, so a null, empty or unknown type still falls back to Learners as it does today. Exactly one toggle stays checked. I still need to confirm that the toggle click handler writes the selected tag back into `args.type`. If it does not, this only helps when a type arrives from outside, and the handler needs that write too.

`viewModel.leaderboardToOpen` is observed with `this` as the owner while the view is being set up. The fragment lifecycle outlives its view, so every view recreation stacks another observer on the same LiveData, and each emission runs `onChanged` once per observer. I could switch the owner to `getViewLifecycleOwner()`, but on recreation the new observer would receive the last value again and reopen a board the user has already left. Guarding with `hasObservers()` keeps a single observer for the fragment's lifetime and avoids that replay. This only works if nothing else observes `leaderboardToOpen`, which I should check. It also needs the observer body to reach the current views through fields rather than captured locals, because otherwise it would update views that no longer exist. That needs a look too.

The general and best scorecards are hidden only when the score object is null or its `rank` equals "0". A `rank` of null throws a NullPointerException on `equalsIgnoreCase`. The literal string "null", which is probably how a JSON null gets turned into a String, is rendered as a rank. I will also hide the card when `TextUtils.isEmpty(rank)` is true or the rank equals "null" ignoring case, and do these checks before the "0" comparison. `TextUtils` may need an import.

Tests should cover four things. Selecting a title sets `leaderboardId`. Recreating the view with `args.type` set to "contributor" checks only the Contributors toggle, and an unknown type checks only Learners. Recreating the view several times still runs `onChanged` once per emission. A score whose rank is null, empty, "null" or "0" hides its container, and "3" shows it.